The want-buy detail screen starts a network request for the detail data but nothing stops it when the screen closes. If the user leaves before the response arrives, the callback still runs against a finished activity. The request should end with the screen, like other requests tied to its lifecycle.

Right now getQuoteDetail builds the request body with RsaJsonUtil and calls apiService.getWantBuyDetails. It subscribes on the io scheduler and observes on the main thread, then drops whatever subscribe returns. Nothing holds that handle, so the activity cannot cancel the call. When the response arrives late, the Observer still calls setData(order) and touches views of a screen that may already be destroyed. The anonymous Observer also keeps the activity reachable until the call finishes. BaseActivity probably offers addSubscription for this case. I still need to check that it collects subscriptions and unsubscribes them on destroy.

I could keep a Subscription field and unsubscribe it in onDestroy here. But routing the result of subscribe through addSubscription uses the shared base-class mechanism. The request chain and the Observer body stay the same, and the only work is closing the extra parenthesis. I also need to confirm that subscribe with an Observer returns a type addSubscription accepts; it probably does with an RxJava 1 style API. A test should finish the activity before the response comes back and check that setData is never called.